Looking up a block from a precinct name and a block number happens on many screens: manual entry, QR scanning, defect creation, procurement charts and the feedback and appointment forms. Each screen does it with its own copy, and the copies disagree. Some keep the first match and some the last. Some fail when a stored block number is missing. Some read a different block list than others. The same precinct and block can therefore resolve to different records, or crash, depending on the screen. I want one consistent lookup that gives the same block, or none, everywhere.

Today every caller fetches a precinct's blocks with getAllBlocks, or getAllBlocksSnap in the two feedback screens, and walks them comparing blockNo. The copies differ in small ways. ManualEntryFragment's findBlockInPrecinct and the loops in SnapitRecyclerViewActivity and the feedback screens call blockVO.blockNo.equals, so a stored block with a null blockNo throws. SnapitListRecyclerViewActivity's private findBlock compares against String.valueOf(blockNo). The SnapItOptionsRecyclerActivity and ProcureChartFragment loops never stop early, so they keep the last match, while the others keep the first. Where block numbers repeat within a precinct, the resolved blockId, layout image or chart id can differ between screens.

I plan to add a single findBlock(precinctName, blockNo) on the database helper. It returns the first matching block, or null, and it compares null-safely, so neither a null argument nor a null stored blockNo can throw. I prefer this to promoting one screen's private helper. These helpers live in a fragment and in activities, and every caller already holds dbHelper. Putting the lookup there also leaves room to filter in the query later, rather than loading every block and scanning in Java. Every call site switches to the new method, and both private helpers go away. Callers keep their existing null checks, and ProcureChartFragment now sets bid only when a block is found. What still needs a look is why the feedback screens used getAllBlocksSnap. If that list differs from getAllBlocks, routing those screens through the shared lookup could change which blocks they see.

Tests should pin down four things. A missing block returns null. A null block number returns null instead of throwing. A stored block whose blockNo is null is skipped. With duplicate block numbers in one precinct, the first stored record is returned, so screens that used to take the last match now take the first.